The view model module's definitions no longer match the view model constructors. Nearly every factory passes a different number of injected arguments than its class takes. MainViewModel, RegulationsSharedViewModel and RecentsViewModel need many more, while SettingsViewModel, ChangeEmailViewModel and several others need fewer. EnterNumberViewModel no longer takes a SavedStateHandle; it needs a country string and a sign-up flag from whoever opens the screen. As a result the container cannot build these view models. Please bring every definition in line with the current constructors, and keep the comments about argument counts accurate.

Every definition in viewModelModule is a factory that calls a constructor with positional get() calls. The module's own header says a mismatch here shows up when resolution fails at runtime, not when the code compiles. The counts have drifted far from the classes. The module gives MainViewModel two arguments and RecentsViewModel five. The RecentsViewModel creator, though, resolves fifteen dependencies: the application first, then repositories, use cases, CallsDelegateImpl and PhoneNumberHelper. In the other direction, SettingsViewModel is fed sixteen while its constructor now takes two. ToggleCallRecViewModel, RegulationsSharedViewModel and EsimAddToPhoneViewModel have swapped between taking nothing and taking several arguments.

The root cause is that the constructors changed and this file did not follow. The fix is to go class by class and write exactly as many get() calls as each constructor declares. That covers MainViewModel, RecentsViewModel, AuthSelectNumberPaywallSingleViewModel, MyNumbersViewModel, EsimSelectPlanViewModel, CallsViewModel and the rest. Where a list gets long, I break it over lines the way the file already does for the bigger definitions. I also have to correct the count comments. SelectSocialNetworkViewModel now takes three arguments, CheckInViewModel six, MyNumbersViewModel twenty-four and SettingsViewModel two. A stale number in a comment that exists to warn about counts is worse than having no comment.

EnterNumberViewModel is the one real shape change. It used to take one injected value plus savedStateHandle = get(), and the comment explained the named argument. The constructor now begins with a country and a sign-up flag that only the caller knows. I could resolve those from the container, but a locale string and a Boolean have no sensible single binding, and the container cannot know whether this screen is a sign-up. So I destructure (currentLocale: String, isSignUp: Boolean) from the parameters, pass them first, and follow them with three get() calls. This matches how the file already treats SelectNewNumberViewModel, SelectNumberViewModel, AutoReplyEditViewModel and ChooseEndUserViewModel. The named-argument comment goes away, and a new comment says the caller supplies the country, then the flag, in that order.

The edge cases come from positional parameters. A caller that passes the Boolean first, or passes nothing, fails at resolution. Every place that obtains EnterNumberViewModel probably needs to start passing both values, and I still need to find and update those call sites. The existing parameterised definitions keep their current shape: iccId, recordId, conversationId, phoneNumber and itemId. Only their injected counts change. The itemId factory is still typed Int and the nullable ones are still nullable. PermissionWallChecker, CallsDelegateImpl and EsimSupportDelegateImpl stay factories, so each consumer still gets its own instance. Only their argument counts change.

Beyond this file, the hand-written creators need the same care. The RecentsViewModel, DialogueViewModel, EsimViewModel and EnterCodeViewModel creators currently resolve through calls whose names are unclear, such as p1.b(null, X::class, null) with a cast and f.d(p1). I am moving them to typed p1.get<X>(), to androidApplication() for the application, and to named("current_opened_dialogue") for the qualified flow, with the parameter type spelled as ParametersHolder. Each new binding that a longer constructor now needs must also have a definition in some loaded module. That still needs checking against the other modules.

For tests, a Koin module check should load the full graph and resolve every definition here. EnterNumberViewModel, and each other parameterised factory, should be resolved with the right parameters supplied. That pins the counts and types. A focused test should show that EnterNumberViewModel resolves when given a String and a Boolean, and fails without them. A resolution of RecentsViewModel should confirm that all fifteen dependencies are found.